When a user taps "make again" on a community feed row, the app opens the make-preview screen but the server is probably not told about the click, so the template's click count stays the same. The click should be reported so usage counts stay accurate.

In CommunityFeedJobTest, tapping tv_make_again on a row starts MakePreviewActivity, and the test only checks which activity was launched. Nothing checks that the backend hears about the tap. The fake server keeps templates in server.state.templates, and each template has a clickNum, which is probably the per-template click counter the real service keeps. Most likely the click handler just navigates and never sends a click report, which leaves that counter unchanged.

I will make the handler send the click report for the row's template, using its thirdId, next to the navigation. It should not block the activity launch. The report likely goes out asynchronously, so the test polls with until instead of asserting at once. It finds the template whose thirdId matches other.thirdId, reads it under synchronized(server.state), and expects clickNum to reach exactly 1. Exactly 1 does not catch a second report that arrives after until has seen 1. The existing check that MakePreviewActivity is launched stays, and the later avatar-click check still runs after it.